Calling the two circle-ordering helpers in ExplorerUtil with an empty list of PerceptElement throws an index-out-of-bounds exception instead of returning an empty list. Their own comments already promise an empty result for empty input. Callers should get an empty list back, not a crash.

Both helpers read the list size and treat an even count as a special case. One seeds the result with ele.get(0) and then walks the odd indices upward. The other seeds with ele.get(size-1) and walks downward in steps of two. Zero counts as even, so an empty list takes that branch and the first get fails, at index 0 in one helper and at index -1 in the other. The comments saying an empty list gives an empty result are therefore wrong today.

The smallest fix is to require size>0 next to the even test in both methods. I prefer that to an early return because it keeps the structure as it is. An empty list then skips to the other branch. That branch probably handles odd sizes, so I still need to check that its loops and index reads do nothing when the size is zero and the result stays empty. The same even-size pattern probably appears in other circle-ordering helpers in the project and needs the same guard. Tests should pin down that an empty list gives an empty list for both orderings, and that small even and odd sizes keep their current order.